The chart screen and its pager hard-code bare numbers for the column layout: 3 and 5 as column counts, and 2, 3 and 4 as the indices of the L, E and C columns. The same numbers also appear as page and list-view positions, so it is hard to tell which meaning each one has, and a change to the layout would mean hunting down every literal. I want the column indices and counts expressed by name in one shared place, with exactly the current behaviour kept for KWL, KWLE and ProjectBoard charts.

Right now ChartActivity treats the layout as known numbers. A KWL chart is detected by `kwl_columns.size() == 3` or `operator.getNoOfColumns() == 3`, and a ProjectBoard by a size of 5. The L column is read with `kwl_columns.get(2)`, E with `get(3)` and C with `get(4)`. The same 2, 3 and 4 are passed to `getChartItem` and `setColumnIndex` when L/E pairs are added, edited or deleted, and 4 is where page 3 is remapped in `promptAddKWL`, in the undo and redo handlers, and in the click handler that calls `normalClick`. ViewPagerAdapter repeats the same numbers in `getCount`, `instantiateItem`, its delete path and `updateDescriptEL`.

The trouble is that in this file the same digits mean two things. `column_list_views.get(2)`, `column_text_views.get(2)`, `i == 3`, `curpage_in == 3` and `currentPage == 3` are page or list-view positions. `kwl_columns.get(3)` and `setColumnIndex(3)` are data column indices. Reading `currentPage == 3` then `currentPage = 4` makes sense only if you already know that page 3 holds column 4. The comments that explain this are the only guide.

I plan to put named constants on ActionOperator, since it already owns the column model through `getNoOfColumns`, `getChartItem` and `getKwlType`, and both ChartActivity and ViewPagerAdapter call it. The constants are `KWL_COLUMN_SIZE` (3), `PROJECT_BOARD_COLUMN_SIZE` (5), `L_COLUMN_INDEX` (2), `E_COLUMN_INDEX` (3) and `C_COLUMN_INDEX` (4). I could put them in a local class or derive them from `KWLTypes`. But the undo/redo and protocol code keyed on these indices probably lives near the operator, so one shared home keeps the sender and the receiver in agreement.

The key discipline is to replace only the literals that stand for column indices or column counts. Page numbers and list-view slots stay as they are: `column_list_views.get(2)`, the `i == 3` branches, `curpage_in == 3`, `currentPage == 3` and `i < 2` in the pick dialog. Naming them with column constants would blur the distinction further, because E and the fourth list view both happen to be 3. One borderline case is the landscape KWL loop bound, which becomes `KWL_COLUMN_SIZE`. That works because a KWL chart has one list view per column, and the loop runs only in the KWL branch. In `updatePromptInfo`, the size check against 3 and the `get(4)` lookup for the title behind text view 2 follow the same split: the column side gets names and the view side keeps its position.

ViewPagerAdapter has to change alongside ChartActivity. Its `getCount` subtracts one whenever the count is not the KWL size. Its page-3 mapping to column 4 is the same convention as `promptAddKWL`, and its delete path stamps the E item with index 3. If only one of the two files used names, the two would drift. Any other places that hard-code these indices, such as the operator's undo code or the packet handling, still need a look.

No behaviour should change, so a test should pin down the constant values (3, 5, 2, 3, 4) and check the mapping. For KWL, the four-column KWLE case and ProjectBoard, it should check that the page count is 3, 3 and 4 for sizes 3, 4 and 5. It should check that page 3 resolves to column 4 for both add and undo/redo. It should also check that adding an L/E pair produces items with column indices 2 and 3.